The poem-wall "my topics" screen drives its pull-to-refresh layout and list adapter through single-letter calls such as `o(false)`, `h()`, `l()`, `e()` and an overloaded `a(...)`. Nobody can tell from reading whether a call replaces or appends rows, or which refresh state it ends. I want the screen to use the layout's and adapter's descriptively named methods, with exactly the same behaviour, so it can be maintained safely.

Today `PoemWallMyTopicActivity` turns load-more off with `mSrlList.o(false)` during setup and starts the first load with `mSrlList.h()`. `enableRefresh` and `disableRefresh` flip `o(true)` and `o(false)`. `finishRefreshAndLoad` calls `l()` then `e()`. `setTopics` and `addTopics` both call `adapter.a(...)`, and only the `(Collection<TopicListBean>)` cast in `addTopics` picks the appending overload. A reader has to know that `a(list)` replaces and `a(collection)` appends, which makes this code easy to break. The refresh layout and adapter also offer readable names for these operations: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNewData` and `addData`. I'll switch to those and keep every call in the same place and order. The other poem-wall and tutor screens need the same treatment so the code base stays consistent.

This is purely a renaming, so the behaviour must not move. The null guards on `mSrlList` stay. The `Collection` cast in `addTopics` becomes redundant but harmless. `enableRefresh` and `disableRefresh` keep their names even though they toggle load-more. The remaining short calls, `adapter.b(...)` and `mSrlList.a(this)`, stay as they are and may deserve a later look. A test should confirm four things: load-more starts disabled and an automatic refresh fires after setup, `setTopics` replaces the rows while `addTopics` appends them, `finishRefreshAndLoad` ends both the refresh and load-more states, and a null `mSrlList` is tolerated.